When the marker plug-in's Activator logs an error message, it wraps it in a multi-part status that has no children. The logged entry should be a plain single error status carrying the plug-in ID, ERROR severity and the message. This keeps log entries simple and avoids presenting an empty multi-status.

The logging helper in Activator gets the plug-in's ILog from getDefault() and builds a MultiStatus from PLUGIN_ID, IStatus.ERROR and message_p, with no exception. A MultiStatus is meant to aggregate child statuses. Here it never gets any, so its only effect is to show up in the log as a composite entry with nothing under it. Its second constructor argument also sits in the code slot, so passing IStatus.ERROR there looks like a severity but is really used as the code. A plain org.eclipse.core.runtime.Status built with IStatus.ERROR, PLUGIN_ID, code 0, the message and a null throwable carries exactly the intended data and sets the severity explicitly.

I'll swap the MultiStatus import for Status and update the comment. The precondition stays the same: getDefault is null outside the plug-in's active window. A test should check that the logged status has ERROR severity, the plug-in ID, the message, no exception and no children.